The My tab member tests only cover the happy paths. Nothing checks the rules and error paths. A paid member whose receipt covers a different class should not be able to play the lesson. Reloading my notes should not duplicate items. A delete the server refuses should leave the note and show a toast. The inquiry form should refuse empty or invalid fields. A refused photo upload should keep the edit screen open and toast the server's answer. A completed purchase should switch the free My tab to the paid one. I want tests for these so regressions in the rules show up.

The existing helper `openMyNotes` signs up, posts a receipt for the given product, posts a MEMO and a HIGHLIGHT, launches `MainActivity`, and opens My notes from the paid My tab. It keeps the token in a field, but the `MainActivity` it starts is a local variable. For the paid-tab test I need the `MyNoteViewModel` scoped to that activity, so I'll promote `main` to a field next to `token`. Every existing caller still gets the same `MyNoteActivity` back, so nothing else in the class has to change.

The first new test uses a receipt for `SVCDoc_PRODUCT_CLASS_2`. The lesson the notes belong to is class 1, and that class is not covered. I get the view model with `ViewModelProvider(main)` and call `request()` twice. After each call I wait until `getCoroutineJob()` is non-null and no longer active. Waiting on the job is more reliable than counting adapter items, because the bug I'm guarding against is that list appends repeat on reload. After the two reloads the docs should still number 2 and the parents 1. Next I click `playBtn` and idle the main looper. No activity should be started. I check `getNextStartedActivity()` is null, which pins the rule that a class outside the receipt does not play.

For the refused delete, I want the server to say no without stubbing anything. So I look up the memo's id through the same docs query the app uses, types MEMO and for me, and delete it directly with the REST helper first. Then I click the row's `deleteBtn` and confirm. The app's own delete now hits a note that is already gone. The UI should toast the refusal and keep both rows in `lessonNoteList`. The note row has to be found before the direct delete, while the view is still bound. I'm probably relying on the list not refreshing until the app's own call returns. That is worth a look if the test turns flaky.

The second test starts as a free member. It checks `MyFragmentFree` is shown and opens the inquiry form from the profile's `directInquiryTxt`. I step through the fields with privacy checked. Email and content empty keeps `confirmBtn` disabled. An invalid email keeps it disabled and makes `emailErrorTxt` visible. A valid email with an empty subject keeps it disabled. With the subject filled back in, unchecking privacy keeps it disabled. Each disabled-button assertion carries a message so a failure names which rule broke.

For the photo upload I write a small PNG into the external pictures directory. I grant the photo-edit permissions and build `PhotoEditActivity` with `filePath`. Then I wait for the crop view to have a drawable. To make the server refuse, I swap `accessToken` in `Setting` for an unknown value before clicking `buttonConfirm`. The toast should contain "401" and the activity must not be finishing. I restore the saved session right afterwards so the purchase step runs with valid credentials.

Last, I post a receipt for `SVCDoc_PRODUCT_ALL` and pass its id to `PurchaseCompletionActivity`. I wait until `signInType` becomes `SIGN_IN_TYPE_PAID`. Then I send the purchase-complete local broadcast myself. That keeps the test about how the tab reacts, not about who sends the broadcast. The assertion is that `my(main)` is now `MyFragmentPaid` and the profile fragment is still there.